Slideshow image loading reads state from the wrong pager on the activity. The load task looks up the adapter, the selected item and position, and the video overlay through the regular gallery pager rather than the slideshow's own pager. As a result, generation checks can bail out because the adapter is not the slideshow adapter, the load-result log reports selection data for the wrong view, and video slides get an overlay built from the wrong place. Slideshow loads should consistently use the slideshow pager and its adapter so staleness checks, logging and video overlays match what is on screen.

Right now SlideImageLoadTask reaches into GalleryActivity through galleryPager in three places. When it validates a result against the sequence generation, it takes galleryPager.getAdapter() and returns null unless that adapter is a SlideshowGalleryPagerAdapter. In the result log, it reads getSelectedItem() and getSelectedItemPosition() from galleryPager. When a video slide loads, it builds the overlay view through galleryPager.getGalleryPagerAdapter().operations.createVideoView(image).

The root problem is that this task serves the slideshow, but galleryPager is probably the ordinary gallery pager. If that pager is not backed by the slideshow adapter, the instanceof check fails and the generation/identity check cannot run. The log's "selected" and "selectedPosition" values then describe a different view from the one the image went into. The video overlay also comes from a different adapter than the one that owns the slide, so it may not fit the slideshow item's layout.

The activity already has a slideshowPager field of the same GalleryPagerView type, so I'll point all three call sites at it instead. That is more direct than relaxing the instanceof check or special-casing the adapter type, and it keeps the staleness guard meaningful. For the video case I'll go through slideshowPager.getGalleryPagerAdapter().gridAdapter.createVideoOverlay(image) rather than operations.createVideoView. The resulting view still gets added to the image's parent FrameLayout, hidden with GONE, and stored as the title tag, exactly as now. I still need to confirm that gridAdapter is populated on the slideshow's adapter, and that createVideoOverlay returns a detached View the parent can accept.

The null handling in the logging path stays as it is: the local pager variable and the ternary around getSelectedItemPosition already guard against a null pager and fall back to -1, and those guards now apply to slideshowPager. The generation path has no null guard on the pager before calling getAdapter(), just as today, so I should check whether slideshowPager can be null when a load completes, for example after the slideshow is torn down. The video path likewise assumes a non-null pager and adapter. No other file needs to change, since the field and methods already exist. I'll also search for any remaining galleryPager uses in slideshow-only code that have the same mix-up.

A test should run a slideshow load on an activity whose slideshow pager holds a SlideshowGalleryPagerAdapter, and confirm the generation check is reached rather than returning null early. It should also confirm that the logged selectedPosition matches the slideshow pager's selection, and that a video item gets an overlay added to its frame, starting hidden and attached as the title's tag.